The result screen's binding class exposes its two buttons under the names retryButton and doneButton, which do not describe what those buttons do on that screen. Anyone wiring the screen reads the wrong purpose from the field names. The two buttons should be named for their real roles, back and play again, with each still bound to the same view.

ResultBinding holds final fields for the result screen's views and fills them from constructor arguments in a fixed order. Its own comment warns that a mismatched order would still compile but bind the wrong views. The sixth argument is stored as retryButton and the eighth as doneButton. Those names suggest "retry" and "finish", while the buttons act as back and play again. So I am renaming the fields and the matching constructor parameters to backButton and playAgainButton. I am keeping every position exactly as it is, so that callers passing views by position still land each button in the same slot.

The names are public, so ResultFragmentBinding has to change with them. It sets tags on both buttons and attaches their click listeners. I will rename its callbacks to onBackButtonClick and onPlayAgainButtonClick. Their ids stay 1 and 2, because onItemClick dispatches on those ids. Its slot comment still says "retry and done" and needs a look. Fragment code that reads the old field names probably breaks at compile time, which flags it. A test should check that tapping each button still reaches the handler it reached before.